Many Retrofit methods in `ApiService2` are named after things they do not do. `fetchComicStatus` subscribes to a comic. `submitBallot` deletes watch history. `saveReadPosition` casts a vote. `addFavorite` deletes a wish comment. `followCategory` likes or unlikes a comment. Anyone reading `SubscribeModel`, `CommentManager`, `ComicListManager` or `BallotListModel` has to look up which URL is passed to learn what a call really does, and misreadings are easy. The wanted outcome is that every affected method name says what the request does, with no change to what goes over the wire.

Each of these interface methods takes its URL from the caller through `@Url`, and every caller but the paging one in `ComicListManager`, which passes `nextPage`, passes a `ComicsUrls` getter. So the real meaning sits in the call site, not in the method name. Reading the callers gives the true purpose of each one. The `getSubscribeUrl` call is a subscribe. The `getPubsubUrl` call inside `unsubscribe` concerns subscribe state. `getUnsubscribeUrl` with a list of ids removes subscriptions, and `getSubscribeTopUrl` pins a subscription. Also, `getWishVoteAddUrl` adds a vote and `getHistoryDeleteUrl` deletes history. The paging call in `ComicListManager` loads history pages. `getWishCommentDeleteUrl` deletes a comment. The like and unlike URLs in `CommentManager` both go through one like/unlike call.

I rename the methods to match: `addSubscription`, `fetchSubscribeState`, `removeSubscriptions`, `moveSubscriptionToTop`, `addVote`, `deleteHistory`, `fetchHistoryPage`, `deleteComment` and `postCommentLike`. I keep every signature as it is: the `@GET`/`@POST` annotation, the query parameter names (`id`, `cid`, `cids`, `position`, `comment`) and the response types. That way the requests stay byte-for-byte the same. Renaming `position` to something like side would change the query key the server sees, so it stays even though `addVote` now receives "left"/"right".

I also considered splitting `postCommentLike` into separate like and unlike methods, since it serves both. That would add surface for no behavioural gain; the URL already tells them apart, so one method remains. A few nearby comments probably still describe the old meanings, such as `//投票` above `deleteHistory`, `//保存用户订阅类别` above `removeSubscriptions`, and `//添加喜爱` above `deleteComment`. They need a look, but I keep this change to names so it stays a pure rename.

Every caller must move in the same step, or the build breaks. That covers `SubscribeModel`, `CommentManager`, `ComicListManager` and `BallotListModel`. It also covers the tests that call the API directly: `BallotListFragmentTest` and `MyBallotsActivityTest` use `addVote`, and `CommentActivityTest` uses `postCommentLike`. Compilation catches any missed call site. The existing tests that vote or like from "another device" should keep passing unchanged in behaviour. That pins down that the renamed methods still send the same parameters to the same URLs.